When binding an account, the location permission is never actually requested, and whether a location fix exists is decided before the user could have granted permission. The location check and the original request should only run after the permission request has answered.

Right now the function inside this `compose` step receives `upstream1`, which is probably the permission request observable, but never uses it. It checks `LocationManager.getLocationData()` right away, when the chain is assembled. If there is no fix, it starts locating and returns an error saying "正在定位中...". Otherwise it returns `upstream` directly. Because nothing subscribes to `upstream1`, the permission prompt probably never runs. The null check also happens too early, before any permission result and not at subscription time.

I will `flatMap` over `upstream1` and move the same branch inside it. That way the check runs only once the permission stream emits: it either starts locating and errors, or continues with `upstream`. The `granted` flag is not inspected here. If `upstream1` emits more than once, `upstream` would be subscribed each time; that is probably a single emission, but it is worth confirming.

Tests should cover three things. The permission observable must be subscribed. With no location data, `startLocation` must be called and the chain must fail with that exact message, only after the permission emission. With location data, the `RegistRequest` from `upstream` must pass through.